Several names in the app are misspelled or say nothing about what they hold, which makes the code harder to read, search and maintain. Examples: the popup method that sets the dimmed area reads "drak" instead of "dark", the update-dialog helpers are spelled "showDailog", and the detail-check screen uses names like bitmap1, bitmap2, paths1, s1 and a local called ScrollView. Spelling mistakes in public method names also spread to every caller. All of these names should be spelled correctly and describe their purpose, with no change to how the app behaves.

The detail-check fragment works, but its names get in the way. The two frames that the background worker pulls with getFrameAtTime are stored in bitmap1 and bitmap2. The handler cases 10001 and 10002 later put them into iv_video and iv_img. Nothing in the names says that bitmap1 belongs to situation_video and bitmap2 to situation_picture. Only the selectType comment ties them together. So I will call them videoFrame and pictureFrame, matching the two image views they feed. The assignments in the worker and the reads in the handler have to change together. The threading and message codes stay as they are.

The two click listeners were clearly written by copy and paste. Each has its own paths1 list, and one of them uses intent_video1 even though each variable lives only inside its own onClick. Since the scopes are separate, they can both just use paths and intent_video. In the popup code, a local View called ScrollView reads like the Android class name, so it becomes scrollView. The resource id R.id.ScrollView is left alone, because renaming it would touch layout XML for no real gain. In the group-building loop, Status actually holds classContent, so I name it after that. tableLayout1 becomes table, which keeps it apart from the tableLayout LayoutParams next to it. s1 becomes cell, since it is one TextView inside a TableRow.

The only change that reaches outside this file is drakFillView becoming darkFillView on BackgroundDarkPopupWindow. It is public, so I rename the method, fix the class comment that mentions it, and update this fragment's call. Any other callers elsewhere in the project still need a look. A search for "drakFillView" should come back empty before I finish. I am not adding a deprecated alias, because this is an internal class in the app, not a library. Leaving the typo in place as a bridge would keep the problem alive.

I am handling the other misspellings the same way, since they are the same problem. showDailog becomes showDialog in both the service and the base activity; both are private, so only their own call sites change. PageViewTitle.initTile becomes initTitle. That one is public and static, so its callers need updating too. setImageViewMathParent becomes setImageViewMatchParent. Parameter and local names such as RequestCode, item11, intent2, updata, and a callback parameter called tag that actually receives the response body also get meaningful names. I could have fixed only the public typos, but the vague locals are exactly what makes these files hard to read.

Edge cases are about staying behaviour-neutral. The tag strings built from i and j, such as "0112", must not change, because the content map relies on the same format to mark cells as selected. The classContent split and the three-cells-per-row logic stay exactly the same. I also need to check that no new name clashes with a field or outer variable. For example, intent_video is declared in each onClick body separately, so reusing it is fine.

For verification, the main guarantee is that the project still compiles. Any leftover reference to an old public name would break the build. By hand, I will check that opening the popup still dims only the area given to darkFillView, that previously chosen items still appear selected, and that the video and picture thumbnails still appear in the correct slots after the frames are fetched. I will also confirm that the update dialog still opens when the server reports a newer version.